The strategy list adapter on the community screen is hard to read and maintain. It gets its context, its lazy color fields and its number parsing and formatting through unclear names, and some helper calls carry trailing arguments such as "1, null" whose purpose nobody can explain. The same cleanup is under way in other adapters. I want this adapter to use the project's readable context, lazy-value and number utilities. Every filter type ("1", "2", "3", "4", "7") must show the same labels, values, percent formatting and colors as it does now.

Today the adapter gets its context through `this.x()`. It does this in three places: inside the lazy color fields, when loading the avatar with `ImageLoader2.load`, and for every `getString` call on the type and filter labels. The three color fields are typed as `iE1`, which says nothing about what they hold. The return and win rates are parsed with `NumberFormatUtilsKt.parseOrDefault(value, 0.0, 1, null)`, and the meaning of the trailing `1, null` is unclear. The results are formatted with `CapValidator.INSTANCE.formatRounded(v, 2, true)` for return and `CapValidator.INSTANCE.formatFixed(v, 2)` for win rate. None of these names explains the intent, so the bind logic is harder to review than it needs to be.

The fix is mostly renaming at the call sites. I will use `getContext()` where the code calls `x()` and `LazyValue` as the type of the lazy fields. Parsing goes through `NumberUtil.toDoubleOrDefault(value, 0.0)` and formatting through `NumberFormatUtilsKt.formatNumberOf(v, 2, flag)`. Sibling adapters are moving the same way: `AnalysesNewsAdapter` also swaps `x()` for `getContext()`. That makes a shared, readable vocabulary the obvious target, better than a local wrapper that would only hide the unclear names.

The colors must stay lazy and be built with `LazyFactory.lazy`. The comment says each color is read from the context on first use, not while the adapter is being constructed. The adapter's context is probably not available yet at field-initialisation time, so turning these into eagerly computed ints would be wrong. Only the type name and the context accessor change; `getPositiveColor` still reads the value through `getValue()` and `intValue()`.

The formatting swap needs care. Return percentages used the rounding formatter with a `true` third argument, and they become `formatNumberOf(v, 2, true)`. Win rate used `formatFixed(v, 2)` and becomes `formatNumberOf(..., 2, false)`. I still need to confirm in `NumberFormatUtilsKt` that the `false` variant gives the same output as the old fixed formatter for two decimals. Negative numbers, zero and values that need rounding matter most here. In the same way, `toDoubleOrDefault` must return 0.0 for null, empty or unparseable strings, just as the old parser did.

The edge cases stay as they are. A missing or unparseable return rate becomes 0, and `colorForReturn` gives it the default color. The `returnPercent` field still holds the value from the last row bound. `filterType` must still not be null before the switch. Win rate keeps the positive color whatever its sign. The rating, risk level and copier count are written as before, and the slot arrangement in each case is unchanged. Whatever other adapters, utilities or base classes have to move with this, it should be the same mechanical rename. I need to check that `getContext()` exists on this `BaseQuickAdapter` and that `LazyValue` is what `LazyFactory.lazy` returns.

A test should bind one item for each of the cases "1", "2", "3", "4" and "7". For each, it should check the label string, the value text and the color in every slot. It needs a positive, a negative and a null return rate, to pin down the "%" output and the choice between positive, negative and default colors. It should also check win-rate text for a value that needs rounding, and that the colors are only resolved after construction.